The activation screen's fragment does not build cleanly. The "read" toggle and the secondary button wire up listener types that are not the proper check-change and click handlers for this fragment. The activation task is also handed a completion callback in a form its constructor does not accept. The fragment should compile, and toggling, tapping and submitting activation should reach the intended handlers.

Today `ActivationFragment` registers `checkInitialised(this)` as the check-changed listener on `setAdapter().read` and `initialState(this)` as the click listener on `AppCompatDelegateImplAutoNightModeManager1`. Those names are unclear and do not read as listener types. The project's dedicated listener classes for this fragment are probably `FragmentCheckListener` and `ActivationClickListener`, each taking the fragment in its constructor, the same way `ClickHandler(this)` and `app.ActivationFocusListener(this)` already do. I will still confirm that those two classes exist and implement the right listener interfaces. Swapping the constructor calls is the smallest fix. I don't want to turn the handlers into inline lambdas, because the file already keeps its handlers as small classes that take the fragment.

The second problem is in the submit path. `ActivationTask` takes the decoded value, the text from the `RemoteActionCompatParcelizer` field, and a completion callback that is probably typed as `() -> Unit`. `SessionDataFactory(this)` is probably not accepted as that function type without help, so I cast it at the call site rather than change `ActivationTask`'s signature, which other callers may rely on. I need to check that `SessionDataFactory` really is a function of no arguments, because otherwise the cast fails at runtime. A test should cover three things: toggling `read` reaches the check listener, tapping the button reaches the click listener, and a completed activation calls the callback once.